The live room's elapsed-time counter reads wrong outside UTC. On a phone set to UTC+8, a broadcast that has run for a few seconds shows 08:00:0x instead of 00:00:0x. The counter should start at 00:00:00 and show real elapsed time in every time zone. The room is also fragile around start and stop. If the audio stream fails to initialise, the failure is only logged and recording carries on as if it worked. Closing the room while audio is being read can hit a recorder that is already released. Leaving the room before the service connects can crash it.

Today the timer handler in `handler2` adds 1000 to `jishiqi` on each message 33, wraps it in a `Date` and formats it with `df`. `df` formats in the device's default zone, so the value is read as an instant after the epoch, not as a duration. The existing comment already says it: 65000 ms prints as 00:01:05 in UTC but 08:01:05 in UTC+8. The cleanest fix is to give `df` a UTC time zone once in `onCreate`, before anything is formatted. Then the epoch offset is zero everywhere. I keep `Date` and the formatter rather than writing the hours, minutes and seconds by hand, because the rest of the timer code stays as it is. I also rewrite the comment so it states the UTC behaviour.

The recording path has a real race. `sendToJNI` runs on AudioRecordThread and loops on `isRecord`, blocking in `audioRecord.read`. `close()` runs on the UI thread, from `onDestroy` and probably from the stop button. It clears `isRecord`, stops and releases the recorder, and nulls the field. Nothing orders these steps against a read that is in progress. Also, `isRecord` is a plain field, so the loop thread may not see the change. Making the flag volatile fixes visibility but not the window between checking the flag and calling `read`. Joining the thread from `close()` would block the UI thread on a read. So I make `close()` synchronized and wrap each read-and-send iteration in `synchronized (this)`. Inside the lock I check `isRecord` again before reading. Both sides lock the activity instance, because `sendToJNI` and `close()` are both members of the activity. That means `close()` waits for at most one 4096-byte read, and once it has released the recorder the loop cannot touch it. The lock is taken per iteration, not around the whole loop, so `close()` can get in between reads. I keep `isRecord` volatile as well, for the unlocked `while` check.

When `video.streamAAcInit` throws, the code prints the stack trace and goes on to `streamAAcSetFrame`, schedules the timer and enters the read loop against a stream that never opened. Instead, I return right away, so the timer is never scheduled. On the UI thread I show "直播失败" and call `close()`, which stops and releases the recorder. `close()` is idempotent because it checks whether `audioRecord` is null, so a later call from `onDestroy` does no harm. The comment above the init call should now say that a failed init stops the recording.

In `onDestroy`, `myBind.ChangeTopic(0, "123")` runs unconditionally. `myBind` is probably set only in the service connection callback, so leaving before the bind completes throws. I guard it with a null check and still call `unbindService` and unregister the receivers.

LiaoTianShiActivity2 has the same recording loop and `close()` and needs the same locking and volatile flag. Its live-address response also needs a null check before `paseJson2.obj.burl` is dereferenced. On failure it should show the failure toast, restore the start and stop buttons and dismiss the dialog.

A test should pin the timer display. It sets the default zone to GMT+8 before launching the room, because the formatter probably captures the zone when it is built, and restores the zone in a finally block. It then starts playback, runs three seconds and asserts that the time text is no longer 00:00:00 and starts with "00:00:0". Worth adding if the harness allows: a case where stream init fails, checking the toast and that the timer does not advance, and a case that destroys the room before the service connects.